Logging calls across the WebDAV code pass bare integers such as 0, 29, 30 and 31 as the log category to XSSLog.log and XSSLog.logException. Nobody reading a call can tell whether it logs an error, informational output or a trace. The same numbers are repeated in many files, so a typo or a wrong category goes unnoticed. I want every call site to name its category instead, so that the intent is clear where the call is made and category values are kept in one place. Logging behaviour must stay exactly the same.

Right now WebdavStatusImpl calls XSSLog with literal integers. Trace messages, guarded by XSSLog.m_bWebDavTrace, use 29. Info-level messages, usually guarded by XSSLog.m_bInfo, use 30, as do the NoSuchVirtualServer case and the "Unable to return WebDAV error" fallbacks. The always-logged failures, the rollback failure and the catch-all for unrecognised exceptions, use 0. Other files follow the same pattern. ProppatchDocHandler uses 31 for StorageServerException, DaslStatementImpl uses 40 and 41, and ContextImpl uses 26 and 28 for session trace and error. The guard flags already have names, but the numbers they pair with do not. That is the mismatch I want to remove.

The cause is simply that XSSLog probably exposes no named constants for its categories, or they exist and nobody uses them. I need to check XSSLog itself. I'll add named int constants there, or confirm existing ones, and give them the same numeric values they replace: ERROR, WEBDAV_TRACE, WEBDAV_INFO and WEBDAV_ERROR, plus DASL_INFO, DASL_ERROR, BRIDELIN_SESSION_TRACE and BRIDELIN_SESSION_ERROR for the other subsystems. Keeping the values identical matters. Whatever consumes the category, whether a filter, a config file keyed by number or a log format that prints it, must see no difference.

I considered an enum, which would give type safety. But the log and logException signatures take an int, and there are many callers across files I'm not fully reviewing. Changing the parameter type would force every caller to change in the same step, and might break external configuration. Static final int constants are a drop-in substitution, so I'm choosing them. Another option is deriving the category from the guard flag, but that couples two concerns and would change behaviour.

In this file the mapping has to follow what each call currently means, not what I think it should mean. Some calls look odd. WebdavStatusImpl:154 logs the virtual-server failure at 30 with no m_bInfo guard, and the catch-all at 561 logs at 0. In DaslStatementImpl, a trace-guarded call uses 40, which becomes DASL_INFO. I'll keep each of these exactly as it is: 30 becomes WEBDAV_INFO, 0 becomes ERROR and 29 becomes WEBDAV_TRACE. Reclassifying any of them is a separate decision. The guard conditions, the message strings and the status-code logic, such as SC_BAD_REQUEST for StorageServerIOException and SC_BAD_GATEWAY for the virtual-server case, all stay untouched.

Beyond this file, I need to sweep every remaining literal-category call in the project, including the other files and calls I haven't opened yet. Leftover numbers would undermine the point. A grep for XSSLog.log( and XSSLog.logException( followed by a digit should come back empty once I'm done. I also want to check that no two constants share a value by accident, and that the names line up with the existing m_b flags.

For tests, the key property is that each constant equals its former literal: WEBDAV_TRACE is 29, WEBDAV_INFO is 30, WEBDAV_ERROR is 31, ERROR is 0, DASL_INFO is 40, DASL_ERROR is 41, BRIDELIN_SESSION_TRACE is 26 and BRIDELIN_SESSION_ERROR is 28. A small unit test asserting those values pins down behavioural equivalence. If there's a log-capturing harness, one test that drives WebdavStatusImpl through the catch-all path should show the category 0 entry still being emitted.